The generated PL/SQL script fails when copy data is enabled, because the call that drops the database links is emitted as a bare statement rather than executed. Also, errors raised while saving the PL/SQL are printed and then swallowed, so callers wrongly believe the save succeeded.

When m_isCopyData is set, the script builder appends a line of the form prefix_dropDBLinks ('linkname'); right after a "/" terminator. At that point the script is back at the SQL*Plus level, not inside a PL/SQL block, so a bare procedure call is not valid there. Adding "exec " in front makes it a proper SQL*Plus procedure invocation. Wrapping it in its own BEGIN/END block with a trailing "/" would also work, but exec is the smallest change and fits the line-by-line buffer style. I have not checked whether other bare calls elsewhere in the generated script have the same problem, so that still needs a look.

In savePLSQL, the catch logs e.getReason() and the statement, prints the stack trace, and then falls through. I want it to rethrow the exception after logging. The finally block still runs. The method signature probably has to declare the exception type, and callers need a look to confirm they handle it. A test should check that the generated text contains "exec" before the dropDBLinks call when copy data is on, and that a failing save surfaces the exception to the caller.